The class list shown when writing a teacher message should come back as the generic selectable items used by the notice selection dialog. Today the parser fills them through class-specific setters, which no longer matches that model, so the class picker cannot be filled reliably.

ClassListParser reads each entry of the returned array into a SelectableItem, calling setClassName, setCourseName, setCourseId and setEduSubjectId, then marks it unselected and adds it to the list. Those setters belong to a class-specific shape. WriteMsgActivity now holds its class list and selection as SelectableItem for NoticeSelectDialog, which probably expects a generic item exposing name, detail, subtitle and remark. So the parser is out of step with its model. Rather than adding class-only fields back onto a shared item, I keep SelectableItem generic and map into it: className to name, courseName to detail, courseID to subtitle, eduSubjectID to remark.

The rest stays as it is. setSelected(false) is kept, and optString still gives an empty string for missing keys. The code that reads these items back still needs a look, since it must now use the generic getters. That means the label built from the selected names in WriteMsgActivity and whatever sends the course or subject ids when the message is submitted. A test should parse a sample response and check all four mappings plus the unselected default.